ExpandHandler cannot stop the viewable-state polling thread or reach its viewability manager, because both are private to the thread. Callers holding a non-null manager reference also clash with the constructor's nullable type. Expanding an ad should be able to stop viewability polling cleanly.

ViewableStateThread polls whether the ad is on screen. It holds the view through a WeakReference<VisxAdView?> and the manager through a WeakReference<VisxAdSDKManager?>. It ends when the @Volatile stopRequested flag is set, and both that flag and viewabilityManager are private. The doc comment I'm adding states that ExpandHandler sets a flag on this thread, and it probably also needs the viewability manager. Private fields block both. I'll make stopRequested and viewabilityManager internal. I'll also give ExpandHandler the name it uses, `stopped`, as a property that reads and writes stopRequested instead of keeping a second field. A second field would not be volatile and would not be checked by run().

Both types of the manager reference drop the nullable argument. WeakReference is invariant in its type argument, so a caller's WeakReference<VisxAdSDKManager> probably does not fit the nullable form. Call sites that build a nullable reference still need a look. A test should pin that setting `stopped` from another thread makes run() exit on its next iteration, and that `stopped` always reads the same value as stopRequested.